The collage editor has several touch problems across all six photo frames. Pinch-zoom pivots around the wrong point, so the image slides away toward the top-left instead of scaling under the fingers. Dragging inside a frame that has no photo yet can crash. Long-press, which should start a drag only for a single-finger touch, sometimes acts on stale touch data. The fragment also keeps its frame views and drag listeners after it is destroyed. I want zoom centred between the two fingers, empty frames to ignore drags, long-press to be reliable, and nothing held after teardown.

Each of the six frame touch listeners follows the same pattern. It stores the incoming event in `previousEvent`, feeds the event to `multiTouchDetector`, branches on the action, applies the matrix to the view, and returns. The return line calls `multiTouchDetector.onTouchEvent(view, ev)` a second time whenever no scale is in progress. Every non-scale event therefore reaches the detector twice. The detector keeps state across events, so a double feed can skew its tracking and the in-progress flag the listeners rely on. I'll keep the boolean from the first call and return that value, so each event is fed exactly once.

The `previousEvent` assignment keeps a reference to the framework's MotionEvent. The comment says it is kept so `onLongPress` can check whether that event had a single pointer. The long press arrives later, though, and the framework is free to recycle and reuse the event object once dispatch returns. The pointer count read at that point may belong to a different event. I'll add a small helper that recycles the copy held so far and stores `MotionEvent.obtain(event)` instead. That gives an owned snapshot that no one else changes, and the null check covers the very first touch. All six listeners switch to the helper, so the behaviour is the same in every frame.

The ACTION_MOVE branch runs the drag math whenever `touchMode == 1`. A frame that has no photo yet has no drawable. The clamp code that follows probably reads the drawable's size, which is where an empty frame would throw. Adding `view.getDrawable() != null` to the condition makes a drag on an empty frame do nothing. I prefer this over guarding further down or catching the exception: it stops the whole drag block before any matrix work. The scale path is left as it is.

`midPoint` divides the summed coordinates of the two fingers by 4. Its own example turns fingers at (100, 200) and (300, 400) into (100, 150), which is not between them. The true midpoint is half the sum, (200, 300). The javadoc and the example comment both describe the quarter, so I'll correct them together with the divisor. A wrong pivot is exactly why the zoom drifts toward the origin.

In `onDestroy`, only `System.gc()` runs after `super.onDestroy()`. The six image-view fields and the six drag-listener fields stay set, and they can keep the view hierarchy reachable for as long as the fragment instance lives. Nulling them there lets that memory go. Whether other code reads these fields after destroy still needs a look, to be sure nothing dereferences them late.

Tests should pin down several things. `midPoint` must return (200, 300) for the example fingers. A single non-scale event must reach the detector only once. An ACTION_MOVE in drag mode on a frame with no drawable must not throw and must leave the matrix unchanged. The event stored for long press must keep its original pointer count after later events are dispatched.